The codebase uses two nullness annotations for the same meaning: a custom `NonNullReturn` from the `unnamed` package in some places and `NonNull` in others. Every non-null marker, including the one on `queryPicFaces` in the face data source, should use one standard Android annotation. That keeps tooling and readers consistent.

Today `queryPicFaces` in `FaceDataSource` is marked with `@NonNullReturn`, imported from `unnamed`. The method builds an `ArrayList` of `SmartAlbumPicFaceModel` and returns it, so the non-null contract is real. Only the annotation type is at issue. Other classes in the project (`RationDialog`, `NeverAskDialog`, `SmartAlbumCategory`) use the same custom marker. Some files elsewhere import `NonNull` from `unnamed`, and several classes inside `unnamed` use `@NonNull` without importing it. I am settling on `android.annotation.NonNull` everywhere rather than keeping or widening the custom types, because it is the platform's own annotation and needs no local definition.

For this file the work is small. I swap the import and replace `@NonNullReturn` with `@NonNull` on `queryPicFaces`. The method body and its behaviour stay the same. The sweep also has to cover the other users of `NonNullReturn`, the `unnamed.NonNull` imports, and the `unnamed` classes that need the new import. Once nothing refers to `NonNullReturn`, it can probably be deleted. That still needs a look. There is no runtime behaviour to test, so the check that matters is that the whole project compiles with the new import everywhere.